The bank allocation list adapter's onBindViewHolder is harder to read than it needs to be. It copies its constructor properties into local aliases with less clear names (editPress, amountTypeValue, editButtonVisible). It also calls the formatter through a needlessly long qualified path. Please tidy this so the binding code reads directly, with no change in what any row displays or does.

Today onBindViewHolder copies onEditPress, amountValues and editVisible into locals named editPress, amountTypeValue and editButtonVisible, then uses only those aliases. The aliases add nothing. They are read once per bind, and amountTypeValue in particular hides that the flag is amountValues. The formatter is also reached as BankAllocationAdapter.BankAllocationViewHolder.formatAmount, even though the code is already inside the adapter where BankAllocationViewHolder resolves directly. I plan to drop the three locals and refer to the properties by name, and to shorten the formatAmount call to BankAllocationViewHolder.formatAmount.

The click listener deserves some care. It now calls onEditPress() when clicked instead of using a value captured at bind time. That only differs if onEditPress can be reassigned after binding, which I expect it cannot as a constructor property, but I will confirm it is a val. Everything else stays as it is: the "remainder" check still runs before formatAmount, so that function never receives the text "remainder". The "$" prefix and "%" suffix stay the same, and the row-0 label and edit-button handling are untouched. This sits alongside similar renames in the split-banks fragment and validator, so nothing outside this method needs to change. A test should bind rows in both amount and percent modes, including a "remainder" value and a recycled holder, and should check that the text, visibility and click behaviour match what they were before.